The user info screen has fallen out of step with the code around it. Its popups are still configured through an older popup-settings type instead of the popup library's own `PopupInfo`. The back button id it listens for no longer matches the shared title bar's `backIcon`. The avatar crop view's fields have been renamed. Saving a changed nickname can also crash because the text view's contents are cast straight to String. The nickname dialog's confirm should simply put the typed nickname into the field. The screen needs to build and behave like the other activities again.

Right now `onClick` routes the back button through `R.id.iv_nav_left`, but the other activities are moving to `R.id.backIcon`, which is probably the shared title bar's id. If I leave the old id, tapping back on this screen probably stops calling `onBackPressed`, or the id may no longer resolve at all. So the case label has to follow the new id. The nickname, sex and age popups all build their settings object from the old `c_2` type. The sibling activities construct `com.lxj.xpopup.core.PopupInfo` instead, and set the same `w` and `f` fields. I'm doing the same swap here so all three popups keep their flags and animation.

The crop path reaches into the clip view's internals. It concatenates `clipView.matrix` onto a canvas when cropping. When it resets, it clears `matrix` and `savedMatrix` and nulls `startPoint`. The view now exposes its transform as `baseMatrix` and its touch origin as `downPoint`, so both the confirm branch and the discard branch in `onBackPressed` have to use those names. `downPoint` is probably a point object the view keeps for its lifetime rather than a nullable reference. So I reset it with `set(0, 0)` instead of assigning null, which would probably break the view's next touch-down. It still needs a check that the view always overwrites `downPoint` on ACTION_DOWN, so the origin value never leaks into a drag. The comment in the confirm branch says a reset means the next image opens untransformed. That holds as long as `baseMatrix` is the matrix actually applied when drawing.

The nickname save has a real bug. The code compares `nicknameView.getText().toString()` against the stored nickname, then assigns `(String) nicknameView.getText()`. `getText` returns a CharSequence. Once the view holds a spanned or editable value, that cast throws a ClassCastException right when the user tries to save. Using `toString()` matches the comparison a line earlier and removes the crash. The comment's rule still applies: editing back to the original value counts as no change.

For the nickname dialog, the confirm listener is currently a `ShareResultHandler` built with the activity. Its name suggests it serves another flow, and its behaviour for this dialog probably needs a look. What the dialog needs is narrow: put the entered text into `nicknameView` so the later save sees a difference. A small `OnInputConfirmListener` lambda that does exactly that keeps the intent local. Adding another case to a shared handler would be less clear. The `ShareResultHandler` import stays, since other code in the class may still use it.

These changes go together with the same updates in the other activities: `PopupInfo` replacing `c_2`, and `backIcon` replacing the old back ids. I'm not touching the popup titles, hints or the `borderWidth` crop arithmetic. I'll still check the layout files actually declare `backIcon`, and that the clip view class keeps `savedMatrix` under that name.

Tests should confirm several things. Tapping the back icon leaves the screen, and during cropping it only resets and hides the crop view and leaves `avatarBitmap` alone. Confirming a crop produces a bitmap from `baseMatrix` and resets the view. A second image then opens untransformed. Saving after the nickname dialog sets new text no longer crashes, and it sends the new value. Opening each of the three popups works with the new settings object.